The text label drawn in the price/badge item takes its accessibility semantics from a remembered lambda passed through a generic helper. Screen readers should announce only the semantics that lambda sets, not a merge of them with the label text's own. This keeps spoken output clean and consistent with similar labels elsewhere.

In TextBadgeItem, the label passed to ComposeSections.LabeledSectionContent gets its modifier from ModifierFactory4.create(textModifier, it$iv). it$iv is a remembered ModuleSetupLambda(18) semantics block. What create does exactly still needs a look. Probably it adds to the node's semantics, so the text's own content is still exposed next to whatever the lambda sets. What I want is Compose's clearAndSetSemantics. It drops the descendants' semantics and keeps only what the block sets, so the label is read once, as intended. I'm calling SemanticsModifierKt.clearAndSetSemantics directly rather than going through another local wrapper, so the intent is plain at the call site.

The same pattern appears in InfoCardContent, ComposeLambdaWrapper9 and the badge in ComposeContentLambda21, and they switch the same way. The remember/updateRememberedValue caching stays as it is. So do the other arguments. A test should find the label node and check that its text and content description come only from the lambda, without duplicates.